The binding classes call visibility and RecyclerView helpers through several different classes, and those classes live in different packages. This one uses view.ViewVisibilityUtils, and others use adapter., app.util. or app.bindingadapter. versions. The helpers are consolidated into the Kotlin extension files, so every generated binding, this search-result one included, has to call the shared helpers. Behaviour stays the same, and the bindings compile against one source of truth.

Today SearchResultBinding4.executeBindings sets the visibility of emptyView, progressBar and resultList through ViewVisibilityUtils.setVisible, imported from the view package. It applies list spacing through RecyclerViewExtKt.bindViewSpacing. The sibling bindings each import a ViewVisibilityUtils from a different package, which means there are several copies of the same helper. The shared visibility helper is the top-level setVisible in app.view, exposed to Java as app.view.ViewExtensionsKtKt. The recycler helpers are exposed as app.widget.RecyclerViewExtKtKt. The doubled "Kt" suffix is unclear, but it is the class name Java has to reference. I drop the local utility import and call setVisible through its fully qualified name, matching the other bindings, so a leftover ViewVisibilityUtils import can't resolve silently to a stale copy. I also swap the recycler import to RecyclerViewExtKtKt.

Nothing about the dirty-flag logic changes. The empty view still follows bindDirtyFlags, the progress bar still follows the 0xe mask, and the list still follows 0xd and ignores loading, so a non-empty list stays visible during a reload. Spacing is still set with "16dp" only on 0x8. The other binding classes move to the same helpers at the same time. Whether the old ViewVisibilityUtils classes can be deleted depends on any remaining callers, and that still needs a look. A test should check that visibility for the empty, loading and populated states is identical before and after, and that spacing is applied once on full invalidation.